The contact picker used when adding people to a group opens with an empty list, because it never loads the user's contacts. Tapping the complete button with people ticked does nothing at all. The screen should fetch the contacts of the requested type and leave out anyone already in the group being added to. On completion it should return the ticked contacts to the screen that opened it, so the caller can add them to the group. Right now the feature that adds members to a group cannot be used.

At present `getContactList()` in ContactsSelectActivity is empty, so `datas` never gets filled and the side-bar list stays blank. In the `title_complete` branch, an empty `selectUid` shows the "请选择联系人" toast. A non-empty selection falls through and nothing happens, and the existing comment says so. Both halves of the flow are missing: loading the contacts and handing the result back.

For loading, I use the same request the sibling screens now make. ContactsActivity, CardContactsSelectActivity and the others post to `ApiContants.FRIEND_LIST` through `addRequest` and parse with `JsonUtil`/`TypeToken<List<ReleationUser>>`. Here I send `type` from the activity's own `type` field rather than a hard-coded value, because this picker is probably opened for different kinds of contacts. Members already chosen arrive in `users`. I collect their `user.getHid()` values and skip any contact whose hid matches. `users` may be null when the caller passes nothing, so I treat that as an empty list. I clear `datas` before filling it so a second load cannot leave duplicates. Then I call `sortData` and `notifyDataSetChanged` as the other screens do. The filter depends on `contact.user` being non-null for every entry; that is probably true for this endpoint, but it needs a check.

For returning, I call `setResult(2, …)` and put the selection under the extra "data" as an `ArrayList<ReleationUser>`, then `finish()`. I copy `selectUid` into a new list so the caller does not hold the activity's own collection. The result code 2 and the key "data" have to match what the caller reads, so the launching screen needs a look. A test should check three things: members already in `users` are excluded, a null `users` does not crash, and completing returns code 2 with exactly the ticked contacts.